The collection helpers used across the app.core code are split over several ad hoc holders: CollectionUtils2, CollectionUtils and CollectionPlusKt. They even name the same operation differently, so the capacity helper is sizeOrDefault in one place and collectionSizeOrDefault in another, and the last-index helper is lastIndex rather than getLastIndex. This makes the code harder to read and keep consistent, and it duplicates what the Kotlin standard library already provides. Calls such as collectionSizeOrDefault and throwIndexOverflow in ImpressionsUpdate should resolve to the standard kotlin.collections helpers, the same way they do in the other app.core classes. Behaviour must stay exactly the same.

ImpressionsUpdate builds chart models in nested loops. It maps each LineChartSeries, its LineChartSeriesData and their points, and it maps the SimpleBarChartEntry items of the bar chart. Every ArrayList is pre-sized with CollectionUtils2.collectionSizeOrDefault(iterable, 10). The indexed loop over points calls CollectionUtils.throwIndexOverflow() when the counter goes negative, then throws null. These helpers are local copies of what kotlin.collections.CollectionsKt already exposes, and the same cleanup is going through the other app.core classes: TextIndents, RuleSet, TaskInvoker and TypeChecks.

I'm importing kotlin.collections.CollectionsKt and pointing the call sites at it. CollectionsKt.collectionSizeOrDefault replaces the CollectionUtils2 variant at all four ArrayList constructions, and CollectionsKt.throwIndexOverflow replaces the CollectionUtils one. Another option would be to leave ImpressionsUpdate on the local holders and merge the holders themselves. But other files are moving to CollectionsKt, including the sizeOrDefault spelling in TextIndents and RuleSet and lastIndex becoming getLastIndex. Using the standard entry points everywhere removes the naming drift for good. It also lets CollectionUtils2, CollectionUtils and CollectionPlusKt be deleted once nothing uses them, which still needs a project-wide check.

Semantics have to stay identical. collectionSizeOrDefault returns the collection size for a Collection and the default of 10 otherwise. That value is only an initial capacity, so a difference there would not change results anyway. The overflow guard still fires only when i < 0. The trailing throw null stays, because throwIndexOverflow is declared as returning normally in Java's view. The comment about points being numbered from zero, so that three points get 0, 1 and 2, is still accurate.

A test should feed ImpressionsUpdate line chart data with several series, each with several data entries and points. It should check that the point indices start at zero and run consecutively within each series. A second case should use bar chart items and check that title, percent and value carry over into each BarEntry in order. A null lineChartData or barChartData2, or null series or items, should still take the non-mapping branch. The index overflow itself can't practically be exercised.